The networking helpers in the com.altafen.a and com.altafen.g packages have meaningless names: the task class bp, the listener ab, the error bf and the parser bw. Call sites read as chains like task.a("..."), task.a("phone", phone), task.a(listener) and task.a(), where one name does several unrelated jobs. This makes screens such as the mobile-binding one hard to read and easy to get wrong. Each call should say what it does, and behaviour must not change.

In BindMobileActivity the phone-binding button builds a request with bp.a(context, "bind_mobile", new bw(context)). It then calls a() with the progress text, a() again with the "phone" parameter, a() to register an ab listener, and a() with no arguments to send it. In the listener, onWSError receives a bf and shows error.b() in a toast. Every step shares the name a and differs only by argument types, so a reader can't tell the calls apart. The helper types are being renamed across the project: bp to ServerTask, ab to ServerCallListener, bf to WSException, bw to MapParser, with descriptive methods create, setProgressText, put, setOnFinishedListener and start. WSException's message accessor becomes getMessage. This file has to follow or it stops compiling.

I'm doing a straight rename, not wrapping the old classes in adapters. Adapters would keep the confusing names around, and every caller is being updated together anyway: LoginActivity, TTCardAdd, TTCardAddConfirm (where cb becomes MapServerTask, with c and putValues), HbLocationChose and others. The call order, the "bind_mobile" endpoint, the toast texts and the success path through BindUserModel.store stay exactly as they are. The one thing to confirm is that getMessage returns the same text b() did, so that error toasts don't change. A build plus a quick bind attempt covering both success and error should confirm nothing moved.